When the card screen is opened a second time, one completed payment submits the meal order twice. The payment listener from the earlier visit keeps running and answers the same event. A payment should submit exactly one order, no matter how many times the screen has been opened. Otherwise users get duplicate orders.

Right now registerPayCallback asks RxBus to register a consumer for EventPayComplate and then discards the return value. Nothing ever disposes that subscription. Every time CanteenFragment is created, one more consumer is left behind on the bus. After the card screen has been destroyed and opened again, a single posted EventPayComplate reaches the old consumer as well as the new one. Each of them then submits the order, so the order goes out twice. The stale consumer probably also holds a reference to a dead fragment.

BaseFragment already offers addSubscription. I will wrap the register call in it. The subscription is then probably disposed together with the fragment's other subscriptions, and I do not need to add unsubscribe logic myself. I still need to confirm that RxBus.register returns a Disposable that addSubscription accepts, and that BaseFragment clears those subscriptions at teardown.

The test should open the card screen once and destroy it, then open it again and add a meal and a delivery location. Next it posts a successful EventPayComplate with the debug flag set and waits for the "订单提交成功！" toast. Finally it asserts that Meal/AddMeal was called exactly once.